The sync job still calls the old logging and context helpers, FileLogger and AppContext.get(), which the rest of the codebase is moving away from. It should use the project's current logging class and context accessor, so it matches the other sync code and keeps building once the old helpers are gone.

Right now SyncJob.registerJobs creates the JobManager from AppContext.get(). onRunJob logs its entry through FileLogger.info before it switches on the job tag. The other sync and UI classes are being moved to AppContext.getContext() and to the newer loggers. Leaving this class on the old names probably stops it compiling if those accessors are removed. So I'll change just those two call sites: getContext() for the JobManager, and Logger2.info for the entry message, as MainActivity does. The message text and the tag handling stay exactly as they are.

I'm not making a wider change here, such as a shared logging wrapper, since other files each pick their own logger (Logger, Logger2, tt.Logger). I still need to check that Logger2.info accepts a single string. A test should confirm that each registered tag still dispatches as before, for example that AutosyncJob still starts SyncService in NORMAL_SYNC mode.